On the application detail screen, the "modify" and "resubmit" buttons do nothing when tapped. An applicant should be able to change the end date of an existing trip application, or send it again through the trip application form prefilled from this one, without retyping everything.

ApplyNoDetailActivity already holds the loaded detail in mBean and the application number in approvalno. It wires listeners for other views and for the expandable list, but modify and resubmit get no click handler, so they are dead buttons. For modify, I open AlterApplyNoActivity for a result with request code 888. I pass approvalno, startTime and endTime from mBean, so the date screen knows which application it edits and what range it starts from. That screen probably answers with result code 200, and onActivityResult should then refresh the detail. I still need to check that it handles 888/200. For resubmit, I start ApplyChuChaiSubmitActivity with the whole mBean under the "ApplyNoDetail" extra. That is simpler than picking fields one by one. It does mean the bean must be Serializable or Parcelable, and the form has to read that extra and fill itself in. I need to confirm both.

One edge case: a tap before mBean loads would throw a null pointer, so the buttons should probably stay hidden until the detail arrives. A Robolectric test should tap each button and check the intent that starts: its target activity, its extras and request code 888. A second test should send a 200 result and check that the screen updates.